The voice screen's Voice settings button does nothing useful today: pressing it only clears a state. It should open a settings dialog for voice options, so users can change their voice preferences without leaving voice mode, save them, and have the session pick them up.

StateResetAction is a shared one-state click action picked by kind. Its a() always sets the state to false, and kind 6 supplies a Show/Hide label. The voice screen's Voice settings button is built as kind 1 over a voiceOptions state. So pressing it writes false into voiceOptions, and nothing ever sets voiceOptions true. A dialog that shows only while voiceOptions is true would therefore never open.

The smallest fix is for a() to set the state to kind == 1. Every other reset kind still writes false. I could add a separate opener class instead, but the button already passes its kind, so I keep the branch in one place and update the class comment to match.

Alongside this, the Voice screen needs to show the new dialog over voiceOptions. It also needs TextButton and Slot to become internal so the dialog can use them. A test should press Voice settings on the voice screen and check that the dialog appears. It should also check that Cancel closes the dialog without changing preferences.